The password check for protected PDFs still refers to the old in-house container, coroutine and callback types. Sibling classes have already moved to the shared app-context container, kotlinx coroutine continuations and Kotlin function types. Because of that mismatch, this class no longer lines up with the objects it is handed. The class should work with the types the rest of the app now uses, so the dialog-dismiss callbacks and the suspended password check resume correctly. Its behaviour must stay the same.

PasswordCheckCallback is a multi-purpose ValueCallback. A kind selector decides which branch runs. In the two dialog branches, once the password validates, it closes the PdfDocumentHolder, casts `callback` to Callback and invokes it, then dismisses either PasswordDialogFragment or PasswordDialogFragment2. In another branch it closes the holder, stores the password in `TaskInfo.tag`, and resumes a ResultContinuation with TRUE. Elsewhere the project is moving to `appcontext.AppContainer`, `kotlinx.coroutines.CancellableContinuation` and `kotlin.jvm.functions.Function0`. Other classes already read the back-press `c` field as a Function0 and hold a CancellableContinuation, so producers probably pass those objects now, and the casts here would fail at runtime.

I keep the change to imports and casts. I swap the container import to `appcontext.AppContainer`, cast the callback to Function0 in both dialog branches, and cast the target to CancellableContinuation before calling `resumeWith(Boolean.TRUE)`. I could wrap the new types in adapters to keep the old names, but that adds a layer the sibling files avoid. Whether `resumeWith` with a bare Boolean behaves the same on the new continuation, rather than needing a Result wrapper, still needs a look. Every caller that builds this object also needs checking, to confirm it now supplies a Function0 and a CancellableContinuation. A test should pin down that a correct password closes the holder, invokes the callback exactly once and dismisses the dialog, and that the suspending path resumes with true and records the password on the TaskInfo.